When an MTA entry is written to the directory and writing its rules or groups fails, the caller only gets back a bare code of 1. The reason for the failure is lost. Failures there should reach the caller with their actual cause, so that problems can be diagnosed.

Right now the enclosing write routine calls writeRules() and then writeGroups(). If either returns 1, it returns 1 itself and skips adding serviceNameAttr, verifierAttr and the rest. The int return code carries no detail. Whatever went wrong inside rule or group writing is swallowed, and callers can only compare against 1. I want writeRules and writeGroups to report failure by throwing, and to stop returning a status. The call sites here then become plain calls. An exception still stops the routine before the service name and verifier are added, so the early exit behaves as before, but the cause now travels with it.

The enclosing method's signature, and its callers, probably need a look to make sure they declare or handle the exception. Any other callers of writeRules or writeGroups that compare against 1 also need updating. The case of no rules or no groups must still pass through quietly. A test should check two things: a failure while writing a rule or group reaches the caller with its original cause and nothing after it is written, and the success path still writes every attribute.